Today the registration, phone-binding and password-reset flows get the SMS verification code back from the server and compare it in the app. We want the code to go only to the user's phone. The app should pass whatever the user types to the server with the registration, bind or reset request, and let the backend decide whether it matches.

Right now `UserMediator` stores the code that `sendSMSCodeForRegist` returns, returns the code from the retrieve variant to its caller, and throws `MCNetworkException` when that code is empty. `checkSMSCode` then compares it against the typed input with `equals`. After that, `registByMobile`, `bindTelephone` and `retrievePassword` go out without any code at all. The server never sees what the user entered, so the client's comparison is the only check.

The fix is to give each of the three calls in the `UserRest` interface an extra `smsCode` parameter, so the implementation can send it along. The send methods still return a response message, but the mediator stops treating that as the code. `checkSMSCode` only records the input and reports whether anything was entered. The interface change forces updates to `UserRestImpl` and to every caller of these three methods. Those callers probably include the tests, which fetch the code from the test backend instead of reading it from the send response. The Javadoc should say that the code only goes to the phone and the backend checks it. A test should pin down that registration succeeds with the code the backend sent to that number.